Two of our Robolectric tests check that a Parcelable survives being passed in an Intent. One checks a Route in the parcel test, the other checks each VipProduct in the shared-layer test. Each one copies the same block of boilerplate: obtain a Parcel, write an Intent into it, rewind, recreate it, set the class loader and read the extra back. I want that round trip written once and shared, so each test states only what it checks.

Right now ParcelTest builds the round trip inline for a Route. It obtains a Parcel, calls Intent().putExtra(...).writeToParcel, resets the data position to 0, rebuilds the Intent through Intent.CREATOR, sets the extras class loader from Route, and calls getParcelableExtra. SharedLayerTest repeats the same steps inside a loop over VipProduct.Vip and VipProduct.VipPlus, using VipProduct's class loader. The only differences between the two are the extra key and the class whose loader is used. That makes it a natural generic helper. An inline reified function bounded by Parcelable can take the class loader from T::class.java and pass T to getParcelableExtra, so callers give only the value. I'll make it top-level in the route test package so SharedLayerTest can import it. A base class such as KoinCleanup would also work, but that class is about Koin cleanup and this is unrelated.

The helper returns T? because getParcelableExtra can return null. assertEquals and assertSame handle a nullable value fine. For VipProduct the tests assert identity with assertSame, which presumably depends on how VipProduct's CREATOR rebuilds its instances. The helper doesn't change that, so those assertions should behave as before. In SharedLayerTest the loop variable's static type may be a wider type than VipProduct, so I'll give the type argument explicitly there. The Intent and Parcel imports in that file become unused and should go. The existing assertions are already what needs pinning down: Route comes back equal, and each VipProduct comes back as the same instance.